The networking and utility library these repository classes depend on has reorganised its packages and renamed several types. The city repository still refers to the old HTTP service, resource entry, JSON response handler and cache-key helper, so it no longer compiles against the current library. It should build and behave exactly as before: the same requests and parameters, the same parsed JSON results, and the same city file key, which is built when the class loads. Until this is fixed, the app cannot be built with the updated library.

Today the repository imports ResourceEntry from a base.entry package, HttpService from core.net, JsonResponseHandler from a handler package and CacheKeys from a storage package. The public static cityFileKey is computed at class load through CacheKeys.build, using the ServiceFactory context and "city_file". getHits, getHit and getQuery each fetch HttpService from ServiceFactory and call init. getHit posts a form with the "id" parameter and passes a JsonResponseHandler to postJson. None of those old locations exist in the updated library, so the class fails to compile.

The fix is a direct move to the library's current names: HttpClient under core.http, ResourceEntry under net.resource, JsonResponseParser under util.parser, and PathHelper.getFilePath for the file key. I could wrap the library behind local aliases to absorb future renames. But the sibling repositories (DoctorRemote, LocationRepository, NavigationRepository) are being migrated to the same names directly, and a shim in only this class would be an odd one-off. The method bodies keep their structure. Only the type names, the parser passed to postJson, and the key helper change.

The riskiest point is cityFileKey. It is public, so other code may read it, and any file already written under the old key must still be found. I need to confirm that PathHelper.getFilePath gives a value compatible with what CacheKeys.build produced. Static initialisation still requires the ServiceFactory context to exist before first use, so that condition is unchanged. I also need to check that HttpClient really exposes init and a postJson overload taking a URI, an entity and a parser. NavigationRepository calls prepare and getService on its client, which suggests the API may differ, so this needs a look rather than an assumption.

A test should pin down that the class compiles and that cityFileKey resolves for "city_file" as it did before. getHit should still post the id form parameter to the detail URL and return the parsed JSONObject. The current IOException path should keep printing the trace and not throw.